In the 15-inch station order tests, three places open the pay panel with the same code. Each one taps the PAY action (order_action_pay2), then loops until one pay-panel key becomes visible. The loop idles the Robolectric main looper and sleeps between checks. Only the awaited key differs between the copies. If the wait ever needs tuning, all three copies have to be changed together and could drift apart. I want one shared way to open the pay panel and wait for a given key. Every test should behave exactly as it does today.

Today the test class repeats one block three times across two tests. The block taps order_action_pay2 on a StationActivity15inch. It then runs a loop of at most 50 passes that stops early once a chosen view reports isShown(). Each pass idles the main looper for 100 milliseconds through ShadowLooper.idleMainLooper and then calls Thread.sleep(100). The three copies wait for btn_payinfo_1_5, btn_payinfo_3_3 and btn_payinfo_2_3. Everything else in the block is the same.

This is a maintenance problem, not a behaviour bug. The pay panel probably appears after work that the looper and a background thread have to finish, which is why the tests poll at all. The polling rules are the 50-pass limit and the 100-millisecond idle and sleep. Writing them three times invites drift: someone may raise the limit in one test and forget the others, and the tests then fail inconsistently.

I will pull the block into a private static helper in the test class. It takes the station and the resource id of the key to wait for, and it declares InterruptedException because of the sleep. A key id parameter fits the call sites better than a fixed key. The tests need different buttons visible: the tax-rounding test reads the bar beside btn_payinfo_1_5, and the discount test taps btn_payinfo_3_3 and btn_payinfo_2_3 next. One test opens the panel twice, once per table visit. I considered moving the helper into StationOrderTest next to openTable and tapMenuItem, since other station tests may want it. For now it stays local to this class, because no other file needs it. A short comment on the helper says what it waits for.

The edge cases keep their current behaviour. If the key never appears, the loop still gives up after 50 passes without failing. Whatever the test does next, such as reading label_pay_TTL's parent or tapping the key, then fails. So the helper stays silent on timeout, as the inline loops were. I am not adding an assertion, because that would change what and where the tests report on failure. The condition is evaluated before each pass. If the key is already shown after the tap, no idling or sleeping happens, again the same as before. The helper keeps the fully qualified ShadowLooper and TimeUnit references so that no new imports are needed.

Nothing outside this class changes. The call sites shrink to one line each. The tap on the key, the dialog handling and the database queries after each call stay where they are.

No new test is needed, because this only reshapes test code. The check is that the two existing tests still pass unchanged. The 20.10 total and the undoubled words in the pay bar should still be checked, and so should the discount and payment flows on table 4. That shows the helper taps PAY and waits as the inline loops did.